The plan details screen looks up each plan and rider field by a bare number: 9 for the name, 12 for the yearly rebate, 17 for the rider name, and so on. The database layer that fills these maps and the quotation screens that read them each repeat the same numbers. Nothing ties one side to the other, so a typo or a reordered key silently puts the wrong value in the wrong field. I want these keys to have meaningful names that every writer and reader shares. The screens must show exactly what they show today.

Right now getPlanDefaultsInfo in PlanInfoDetails pulls values out of planDefaults with integer literals. Key 9 is the plan name and 10 the type. Keys 2 and 3 are the age range, 5 and 6 the term range, 0 and 1 the sum range, and 8 the modes. Key 12 is the yearly rebate and 11 the half-yearly rebate, then 13 service tax, 14 profit, 15 loan and 16 back-date. The rider block reads 17 for the name and 4 for the ceasing age, and reuses 0 to 6 for the rest. The Javadoc and inline comments exist mostly to decode these numbers. That shows how unreadable the code is without them.

The deeper problem is that DBAdapter writes the same maps with the same literals, and the numbering is not obvious. The plan query selects y_rebate before h_rebate, yet stores them under 12 and 11. Keys 4 and 7 are never filled by the plan method. IdeaMixActivity and IdeaMixActivityBackup also read keys 0, 1, 2, 3, 5, 6 and 8. Four places agree on a convention that is written down nowhere except in scattered comments.

My plan is to give each key a named int constant in the fenbetec package, next to PlanModel and MedicalReq, as IdeaMixConstants. Every put and every getPlanDef or getRiderDef call then goes through those names. I considered an enum or a small value class for the plan defaults. Either would change the map types that DBAdapter returns and every caller handles, which is a much larger change. Plain int constants keep the Map<Integer, String> shape, so behaviour stays identical, provided each constant equals the literal it replaces. The rider's ceasing age lives at the same key as AGE_TERM, so I'll name it that way and add a short comment in the rider block explaining the reuse. Key 7 in the rider maps becomes MULTIPLES, and key 17 becomes RIDER_NAME.

Edge cases stay as they are, on purpose. A null or non-numeric value still throws at equals or parseInt, and fields after it keep their layout values. The Javadoc says so and I'll keep that sentence. The modeRebate logic is unchanged. Both rebates above zero give "Yearly and Half Yearly ". Y_REBATE alone gives "Yearly", and anything else gives "N/A". The profit, loan and back-date checks still use a case-sensitive contains. I'll rewrite the rebate comment in terms of the names, keeping its example: Y_REBATE "2" with H_REBATE "0" shows "Yearly".

The other places need the same treatment in the same change so the shared key set stays consistent. That means the two rider methods and the plan method in DBAdapter, plus the getPlanDef reads in IdeaMixActivity and IdeaMixActivityBackup, each with an import. The activities have comments that still describe the map by position. Those probably deserve a look afterwards so they don't contradict the names.

A test should first pin every constant to its old number. Any drift between old data and new code would be silent, and this check catches it. Beyond that, I'd render PlanInfoDetails from a fake map and check a few things. A max sum of "0" shows "No Limit". The rebate combinations map to the three labels. A profit value containing "Y" shows "With Profit". A rider map at index 1 fills the ceasing-age field from the AGE_TERM entry.